Log calls in the startup code, and elsewhere in the central config app, pass severity as bare integers such as 30000. Readers have to guess which level a number means, and a typo goes unnoticed. Each call should state its severity by a readable level name instead.

In LaunchApplication the two catch blocks around creating MainFrame (the HeadlessException one and the general Exception one) call ConfigurationContext.getLogger().logSystem with 30000. In other files the same pattern uses 10000, 20000, 40000 and 50000. These line up with the named levels on com.velvedex.common.repository.Logger: 10000 is DEBUG, 20000 is INFO, 30000 is WARN, 40000 is ERROR and 50000 is FATAL. So here I use Logger.WARN and add the import.

I don't add a local constant or enum. The repository Logger already owns the levels, and referencing it keeps one source of truth across launcher, ConfigurationContext and the menu provider. The logged level, message text and the reset of m_mainFrame to null stay exactly as they are, so behaviour is unchanged. I still need to check that Logger.WARN really equals 30000 and has an int type matching logSystem's signature. No new tests are needed beyond compiling. A grep for remaining literal levels would catch stragglers.